Tapping a voice bubble from the other side of a chat should play the message, but the audio bubble creator no longer fits the reworked chat adapter or the permission library the project now uses. It needs to find its chat fragment again and keep asking for storage write permission before playback, showing a toast on denial, so voice messages stay playable.

On a tap on `R.id.msg_container`, `CommonOtherAudioCreator` gets the chat fragment through `getChatFragmentRef(R.layout.chat_fragment_chat)`, unwraps a `WeakReference`, and returns if the fragment has been collected. It then asks for `WRITE_EXTERNAL_STORAGE` through `PermissionRequester` on `(Activity) getContext()`. In the new `ChatBaseAdapter`, renderers reach shared objects through `getTag(key)`. The adapter fills that value with `setLayout(key, object)`, which wraps the object in a `WeakReference`. So I switch the lookup to `getTag(R.layout.chat_fragment_chat)` and keep the cast and the `get()`, because the weak holding and the null check still apply. The permission request moves to `RxPermissions` with the same `request(...)` call and the same `Action1` subscriber.

One edge case needs a look. If nothing was stored under that key, `getTag` returns null and unwrapping it would throw rather than ignore the click. So whoever builds the adapter has to call `setLayout` with the fragment. I also need to check the other creators for leftover uses of the old lookup or the old permission helper. A test should cover three cases: a tap with the fragment set plays the audio, a tap after the fragment is collected does nothing, and a denied permission shows only the toast.